ReportManager can only take a ReportEvent object today. Callers that want to report an app event as separate event, action, source-page and value strings, or to log a numbered analytics event against a context, have nothing to call. Both forms should be accepted and logged.

Today ReportManager has one entry point, sendAppEvent(ReportEvent), and all it does is log the event through LogUtils.d under TAG. The screens being built alongside this, with their dialogs, adapters and download receiver, probably report the user's actions. They will want either a plain-string app event (event, action, from, value) or a numeric statistics event id tied to a Context. Making each caller build a ReportEvent for that, or inventing an id type for it, adds friction for no gain while reporting is only logging anyway.

So I overload sendAppEvent with four strings and add onEvent(Context, int). Both only log for now, in the same style as the existing method. The string form renders as a query-like event=…&action=…&from=…&value=… so entries read the same way in logcat. Null arguments just print as "null", which is fine for logging. The context in onEvent is unused for now but keeps the signature ready for a real analytics backend. The only useful test is that calls compile and do not throw.